Roadside waiting sheds show up far too often during a race: every object call places one, whatever was picked. A shed should appear only when the object pick selects it (pick 7) or when its own interval wraps around, so roadside scenery stays varied.

Today CallOneObject calls NextWaitingShed() on every call, whatever the pick was. So a shed probably turns up each time even when the pick is not 7, and waitingShedIntervalCount never gets to gate anything. The path counters that drive these intervals belong to CallObjectsInPath, and they need to advance exactly once per call. So I'll call CallObjectsInPath() there and call NextWaitingShed() only when waitingShedIntervalCount is back at 0. I won't put the interval check inside NextWaitingShed itself, because the pick-7 path probably reaches a shed through its own route, and a check inside NextWaitingShed could block that.

The test starts a race, clears traffic, and before each call hides every left and right shed. It makes thirteen calls and reads the pick from lastSelectedObjectArray[3]. On the last call it sets the counter to 279 beforehand so the interval wraps on that call. It asserts that a shed is visible exactly when the pick is 7 or on that wrap call.